The medium-selection screen still points at storage and path helpers in their old places and calls the SD-support check through an opaque one-letter name. Those helpers have been reorganised and renamed across the backup code, so this screen needs to follow. It should behave exactly as before: the SD row appears only when SD cards are supported, and the USB row always appears.

Today `addMediumItems` gets the storage paths from `StoragePathUtil.getStoragePaths`, where index 1 is the SD card and index 2 is USB storage. It gates the SD row on `BackupConstant.r()` and reads the card state with `StorageVolumeUtil.getBackupDevStat(0)`, imported from the core service package. The project is renaming helpers together, such as `computeHash` to `createHash`, `isBoPDMode` to `isBopdMode` and `routeToOuterMediumSelection` to `gotoMediumSelection`. This screen therefore has to move to the new locations: `StorageVolumeUtil` from `app.backup.storage`, path lookup through `app.log.StorageVolumeUtil.getStoragePaths`, and the SD check through `BackupConstant.isSupportSdCard()`.

Two classes are now called `StorageVolumeUtil`, so I import the `app.backup.storage` one, which `getBackupDevStat` uses. I write the path lookup fully qualified instead of adding a second import, because a second import would clash. The `StoragePathUtil` import goes away. The comment that names the SD check also needs the new name. Nothing else should change: the same array indices, the same `getBackupDevStat(0)` argument, and still one or two rows. A test should check that an SD row appears only when SD support holds and `storagePath[1]` is non-null, and that the USB row always appears. Other callers of the old names still need a look.